The home screen's release row works out its grid column spacing with its own dp-to-pixel helper, while the other home rows are moving to the shared conversion in the base extensions. The release row should use that same shared conversion so every home row converts dp the same way and the code is consistent.

Right now the release view holder reads the display width from the activity's window metrics. It subtracts four 50dp columns, converted with `dpToPx(activity, 50)`, and divides the remainder by five to get the spacing for `GridSpacingItemDecoration(4, spacing, true)`. The sibling holders are switching from assorted density helpers to the `dp2px` extension in `com.galtario.base.extensions`. Some of them import it under an alias, `dpToPx`. Here I call it as `activity.dp2px(50)` with a plain import, the same way the recommend holder does. That reads naturally on the activity and keeps the explanatory comment accurate once I rename the helper in it to dp2px.

The spacing math itself doesn't change. It is integer division, so a 1080px width with 150px per column still gives 96. If the old helper rounded differently from `dp2px`, the gap could move by a pixel, so the two conversions still need a quick comparison. I also need to check whether whatever supplied the old `dpToPx` here is now unused and can be removed. A test should fix the spacing at (width − 4 × dp2px(50)) / 5 for a known density.